The RF hammer gives its replacement drops even when it has no charge. With less than 200 energy stored, breaking a block takes no energy yet still spawns the hammer's substitute drop, so an empty hammer works for free. The hammer should only replace drops while it can pay the 200-energy cost; otherwise the block should harvest normally. The charge display is also backwards: a full hammer reads as fully damaged.

In func_150894_a the server-side branch spawns the replacement EntityItem for each matching block, such as gravel from field_150347_e. It checks energy only afterwards, and only to decide whether to call extractEnergy. Below 200 stored, the drop still spawns and nothing is charged, so energy does not limit the tool at all. I will add the energy test to the outer condition next to the field_72995_K check, so the whole replacement path runs only when at least 200 is stored. I am not moving the drop code into the existing inner extraction check. That would mix spawning with charging, and the inner check can stay as it is. The comparison is >=, so exactly 200 still qualifies and leaves the hammer at zero.

getDamage returns getEnergyStored, which makes a full hammer report damage 160000 and an empty one 0. The bar therefore shows the opposite of the charge. Returning capacity minus stored energy fixes this. I should probably check that nothing else reads getDamage expecting the stored amount. Tests should cover these cases. At 199 stored, a cobblestone break spawns no gravel and the energy is unchanged. At 200, the break spawns the drop and leaves 0. getDamage should return 0 when full and the capacity when empty.